The adjustment bar's range fields and the parameters of its range setter are called `value` and `baseValue`. The names say nothing about their role, which is the lower and upper bound of the range. Anyone calling the setter or reading the readout logic has to guess which argument is which. The names should state plainly that they are the range's bounds, and behaviour should not change.

Right now AdjustBarView keeps two floats, `value` and `baseValue`, set through `setRange(float value, float baseValue)`. In the progress callback they are passed to `FilterManager.getIntensity(progress, value, baseValue)`. A negative `value` does two things: it turns on the seek bar's vertical line, and it makes positive readouts get a "+" prefix. That treatment only makes sense if `value` is the low end of the range, so it works as a minimum and `baseValue` works as a maximum. The names hide this, and the comments have to explain it anyway. I'll rename the fields and parameters to `min` and `max` and update the comments that mention them.

This is purely a rename. The argument order into `getIntensity` stays the same, and the sign check stays `< 0` on the first bound. Before settling on these names I should probably look at `getIntensity`'s own parameter names to confirm they really mean min and max. The public method signature only changes its parameter names, so callers compile unchanged. The existing note still holds: both bounds stay 0 until `setRange` is called. A quick check is enough: a negative min still shows the line and the "+" sign, and a non-negative min does neither.